The Flex course model classes (FlexCourse, FlexItem, FlexLesson, FlexModule) now live in the android infrastructure_data packages instead of coursera_data. This module-item helper still imports them from the old location and has to follow the move, or it won't build against the relocated models.

The helper classifies and organizes flex module items. It imports FlexCourse, FlexItem, FlexLesson and FlexModule from org.dalsabex.coursera_data.version_three.models. Those types are moving. FlexCourse, FlexLesson and FlexModule go to org.dalsabex.android.infrastructure_data.version_three.models. FlexItem goes to a different package, org.dalsabex.android.infrastructure_data.model, so it can't just follow the other three. I only need to repoint the imports, because the class body keeps using the same simple names. The Utilities import from course_outline.common stays as it is.

The same move touches many sibling files in course outline, the video player, peer review and course home. I'm updating them together so no file is left pointing at the old packages. Some of those files also keep other types like LectureVideo in coursera_data, and that has to stay mixed. The check I care about is that the module compiles. The existing tests for the helper's classification behavior should pass unchanged, since nothing it does changes.